The key-value preferences helper that stores translator language positions and font choices goes by an unclear name, b_2, in com.facebook. Anyone reading the translator or adapter code cannot tell what the type is for. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now every caller refers to the preferences helper as b_2. That includes the translator home click handler, which reads the saved source-language position with a default of 20, and the camera translation swap logic. The from/to language fragments and the font and message adapters use it too. The name says nothing, so each use needs a comment or a trip to the class to understand it. I'm renaming the type to TinyDB, which matches how the fields and getters are already named (tinyDb, getTinyDB, getTinyDb), so call sites read naturally.

This is purely a rename. The getTinyDB getter and the field names stay as they are, and so does the inner `a` preferences access with its keys like TRANSLATED_FROM_POS. Every import, field type, local, return type and constructor call (new TinyDB(context)) across the affected files has to switch together, or the build breaks. A compile is the real check here. Existing behaviour around stored positions and defaults should be unchanged.